Several list screens launch the shared search screen and then check for its result using the bare number 1204. The number is typed separately at each launch and each result check, and comments in some screens say these copies must match. If one copy drifts, search results are silently ignored on that screen. The search request code should be defined once and shared by every screen that opens search, so the launcher and the result check cannot disagree.

Today this enterprise second-hand car list opens Aty_Search from two click handlers, one on the toolbar search text and one on the search field. The first passes an empty "search_title" and the second passes the field's current text. Both call startActivityForResult with the literal 1204. onActivityResult acts only when requestCode == 1204 and resultCode is Activity.RESULT_OK. It then reads "title" from the returned intent and switches the toolbar from mToolbarSearchTv to mToolbarSearchEt. The same literal appears in the other list screens (car lease, personal second-hand car, house lease, new house). One comment there says the launch and the check must stay in sync, which is only true by convention.

I will give the code one name in the existing com.tordaVia.app.constant.Constants class and import it here and in the sibling screens. I will not add a private constant per activity. That would still allow screens to drift apart, and Aty_Search is the one shared destination. I will keep the value 1204 so behaviour does not change. The existing RESULT_OK condition and the "title" extra stay as they are.

Every use of 1204 tied to search has to move together. Any screen left on the literal still works while the value stays 1204, but it defeats the point, so I will search the project for remaining 1204s. Several comments mention "1204" by number and will read oddly afterwards, so they probably need a touch-up. I also need to check that nothing else in these activities uses the same number for a different request. A test should launch search from each entry point, return RESULT_OK with a "title" extra, and confirm the search field becomes visible.